The history playback screen works, but its code is hard to read and easy to misuse because of poor names. Listener parameters are called arg0/arg1, the server callback has a misspelled "methed" parameter, and the playback handler is just "handler". Worst, the time-difference helper calls its first argument startDate even though it subtracts the second from it, so callers must pass the later time first. The parking-duration code uses names like pt, ptd, pth, da, d, h and m. Please rename these clearly without changing any behaviour or displayed text.

Today timeDifference(startDate, endDate) parses both strings and returns the first minus the second. Callers pass the next point's remark first and the current point's remark second. That gives a positive stop time only because the caller reads "startDate" as "the later one", which is the opposite of what the name says. Anyone writing a new call from the signature would get negative durations. I want the names to state the real contract. The parameters become laterDate and earlierDate, and the parsed dates become later and earlier, so the subtraction reads correctly on its own. The body and the return value stay the same, including the unused day local.

The other changes are the same kind of cleanup. The listener callbacks get buttonView/isChecked, and onCameraChange gets position. onResult gets method and result, and jbody is parsed from result. showPoint takes index. The handler field becomes playHandler, so it is clear it drives playback steps and is not some general handler. Java overrides do not depend on parameter names, so these edits do not affect how the framework dispatches to the listeners or callbacks. timeDifference is public static, but renaming its parameters does not break any caller.

The duration code is where readability matters most. In the stopping-point branch, pt is really a number of minutes, so it becomes stopMinutes. ptd, pth, pt2 and pt3 become days, restMinutes, hours and minutes, and pttime becomes stopDuration. In the online branch, da, d, h and m get the same names, which makes the two branches clearly parallel. I am keeping the arithmetic exactly as it is. That includes the roundabout way minutes is computed and the condition that shows hours only when hours or days is nonzero. Tidying the formulas or merging the two blocks into one shared formatter would be a behaviour-level change, and I want this change to be a pure rename. A shared helper is still a reasonable follow-up.

I have to watch for name collisions. The two blocks live in separate branches of the if/else, so days, hours, minutes and restMinutes never share a scope. One block uses long and the other uses int, and each block is internally consistent. I still need to check the class for fields named days, hours, minutes or index, because a local would silently shadow them. The field rename to playHandler must reach every use. The sendEmptyMessage call in the playback thread is one use, and I will search the file for any other reference to handler, such as removeMessages calls or use in lifecycle methods. The field is private, so no other file can refer to it.

The mapChekBox local also becomes mapTypeCheckBox. Its listener still looks up R.id.checkBox_maptype again instead of using the local. I leave that as it is, because changing it is beyond a rename.

Since nothing should change at runtime, a test should pin down the current behaviour. timeDifference called with a later timestamp first and an earlier one second must return the positive millisecond gap, and swapping the arguments must give the negative value. The parking-time text should come out identical for a stop under an hour (minutes only), a stop with hours but no days, and a stop longer than a day, in both the stopping-point branch and the online branch. If those outputs match what the screen shows now, the rename is complete.